Every time a CollectUtils is constructed, it spins up a brand-new Volley request queue, with its own worker threads and cache. Collection checks happen often, so this wastes resources and can exhaust threads or memory. It should reuse the app-wide shared request queue instead.

Right now the CollectUtils constructor stores the context and calls Volley.newRequestQueue(context). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops it. Screens that create a CollectUtils per item or per visit therefore pile up idle queues. The fix is to take the queue from JKApplication.getRequestQueue(), which probably hands out one lazily created, application-scoped queue. I'd rather do that than add a static queue inside CollectUtils, since a single process-wide queue belongs in the application class and other helpers can share it.

I still need to confirm that getRequestQueue is static and never returns null. It may depend on the application's onCreate having run, which is normally true. The context field stays as it is because it is probably used elsewhere. The Volley import is no longer needed and goes away. A test should check that two CollectUtils instances end up with the same queue object.